The ad slot rotation sometimes shows an ad for an app that is already installed on the device. When the previously shown ad's app is still not installed, the rotation moves on to the next ad without checking whether that app is installed. The rotation should pick the next ad whose app is not installed, so installed apps are not advertised.

Right now the scan in AdSlotManager starts at the stored currentIndex, which is the ad shown last, and stops when it comes back to that index. If the item at start is not installed, the loop ends at once with advance set to true. The code afterwards then increments currentIndex, wrapping to 0, and displays that neighbour without checking if its package is installed. So the "still valid" last ad gets skipped and an unchecked, possibly installed, item is shown instead. The advance flag mixes two cases: "rotate past the last shown" and "nothing found, fall back".

I'd rather move the rotation ahead of the scan. If start is in range, set currentIndex to (start + 1) % items.size() and use that as stop. Then every item is checked once, starting with the one after the last shown and ending with the last shown itself. This way the advance flag and the increment after the loop can go. If nothing qualifies, the loop ends back at stop, so the fallback is still the item after the last shown and rotation keeps moving. An out-of-range start keeps stop at 0 and relies on the existing range reset. A single-item list wraps to 0. A test should cover three cases. First, an installed neighbour followed by an uninstalled item should show the uninstalled one. Second, if only the last shown item is uninstalled, it is shown again. Third, if every app is installed, the rotation still advances by one.